The debug overlays are typed against the internal LifecycleCoroutineScopeImpl and a custom Player wrapper, which is awkward for callers. The pager debug text should also be placed from a top/left position rather than by size fractions. Callers should reach the overlays through an interface with public types.

Right now DebugOverlayDrawable takes a LifecycleCoroutineScopeImpl, the concrete class behind lifecycleScope. Nothing it does needs the concrete type. The public LifecycleCoroutineScope is what callers actually hold, so I widen the constructor parameter and the import to that. The drawable also overrides widthFraction = .8f and heightFraction = .05f from TextOverlayDrawable. Those values really mean "start at 80% of the height, 5% from the left". So I override topRatio and leftRatio with the same numbers and reword the KDoc to match. This probably needs TextOverlayDrawable to declare those open properties, which I still need to check.

Alongside this, DebugOverlayAttacher switches to the same scope type and to ExoPlayer and the google StyledPlayerView. It implements a new DebugConsoleAttachment interface so the feature component can provide it. A test should check that the text lands at the expected top-left offset inside the bounds.